The goods-list service still sends callers to the old URL parser. Everywhere else, goods-list URL handling has moved to the jump helper, and the game index already asks that helper whether a URL is a goods-list jump. So the service and the rest of the app can disagree about which URLs count as goods-list links and how they are turned into a navigation action or Bundle. The service should follow the same rules as the rest of the app. Its parse methods should also be allowed to report "nothing to parse" by returning no result, instead of being forced to return a value.

GoodslistService implements IGoodsListService. Each of its three methods first checks InstrumentAPI.support with its own id. If a handler is registered, the method returns whatever surgeon$dispatch gives back, cast to the declared type. If not, it hands the URL straight to GoodsListUrlParser: isGoodsListUrl, parseGoodsListAction or parseGoodsListBundle. The comment on parseGoodsListAction says it adds no logic of its own, so the URL rules live only in the parser. That comment is the problem. GameIndexFragment now calls GoodsListJumpHelper.isJumpUrl, which means there are probably two sources of truth.

I'll point all three methods at GoodsListJumpHelper: isJumpUrl, buildNavigationAction and parseBundle, and update the comments to name the helper. I could keep the parser and have it call the helper internally, but the service is a thin pass-through, so calling the helper directly is cleaner. Whether GoodsListUrlParser still has other callers needs a look before anyone deletes it.

The helper's builders can presumably return null for URLs they don't recognise. So parseGoodsListAction now returns Navigation.Action? and parseGoodsListBundle returns Bundle?. The IGoodsListService interface changes to match. The casts on the instrumentation path also become nullable. Otherwise a handler that returns null would throw a cast exception rather than pass null through. Every caller of these two service methods needs checking, since they now have to handle null. isGoodsListUrl stays a non-null Boolean.

Tests should cover three cases. A URL the helper accepts should produce the same result from isGoodsListUrl as from GoodsListJumpHelper.isJumpUrl. An unrecognised URL should give null from both parse methods without crashing. With an instrumentation handler present that returns null, the nullable cast should hold and null should be returned.